The query, update and delete methods of AppProvider use parameter names like str, strArr, strArr2 and str2, and the row id pulled from the URI is held in another str2. It is hard to tell which string is the selection, which array holds its arguments, and which value is the sort order or the id. That makes the selection-wrapping and argument-prepending logic in the single-row branches easy to misread. The wanted outcome is that these methods read clearly in the standard ContentProvider terms, with no change in behaviour.

In AppProvider, query takes (Uri, String[], String, String[], String) under the names strArr, str, strArr2 and str2, and passes them straight into SQLiteQueryBuilder.query in the order projection, selection, selection arguments, null group-by, null having, then sort order. So str is the selection, strArr2 its arguments, and str2 the sort order. Only the call site shows that. The signature itself says nothing, and in a method that juggles two String[] values it is too easy to swap them.

Update and delete are worse, because the name str2 is reused for the id taken from uri.getPathSegments().get(1) in the single-row branch. The existing comments explain that "_id=?" holds the first placeholder, so the id must be prepended to the caller's arguments through prependArg. They also explain that the caller's selection is wrapped in parentheses so that an OR inside it cannot widen the match. Those comments only make sense if a reader can see which value is the id, which is the selection and which is the argument array. With str, str2 and strArr that mapping takes real effort.

My plan is a pure rename. The parameters of query become projection, selection, selectionArgs and sortOrder. The selection and argument parameters of update and delete become selection and selectionArgs. The local holding the path segment becomes id. These match the names the ContentProvider contract itself uses, so anyone who knows the framework reads them correctly at once. I considered also cleaning up the odd StringBuilder pair, such as the redundant sb2.append(""). I am leaving that alone so the change stays mechanical and easy to review. The same goes for the builder and local names like sQLiteQueryBuilder, sb, sb2, update and delete, which are clear enough in context.

The renames have to stay consistent at every use. That includes the ternary that appends " and (" + selection + ")" when TextUtils.isEmpty(selection) is false, the prependArg(id, selectionArgs) calls, and the whole-table branches. In those branches, update and delete pass selection and selectionArgs straight to writableDatabase. In query, projection, selection, selectionArgs and sortOrder go to the builder in the same positions as before. Parameter names are not part of a Java method's signature for overriding, so the @Override methods still override ContentProvider, and no caller is affected. The insert path and any other methods with similarly opaque names may deserve the same treatment, but I will check them separately rather than assume.

The edge cases are the ones the code already handles. An empty or null selection on a single-row URI still yields just "_id=?". A non-empty one is still wrapped in parentheses after " and ". The id still lands first in the argument array. An unmatched URI still throws IllegalArgumentException with "Unknown URI " plus the URI. Nothing about the notifyChange handling or setNotificationUri changes.

Since behaviour must not move, the tests should pin down the existing contract. Querying the collection URI with a projection, selection, arguments and sort order should return the matching rows in order. Updating or deleting a single-row URI with an extra selection containing an OR should touch only the row with that id. The id should bind to the first placeholder ahead of the caller's arguments. Passing an unknown URI should still throw. If those pass both before and after the rename, the change did only what it claims.